The course screen's code carries leftover noise. There are stray empty statements in the category picker dialog setup and in the adapter's icon selection. There is also a Javadoc on the adapter's getItem saying it returns the position, when it returns the model. The wanted outcome is tidier code whose comments match what it does, so readers aren't misled.

In OurCoursesActivity there are two lone semicolons. One follows pickerDialog.setCancelable(true) and the other follows the declaration of the fallback Drawable img (salary_icon). Both are empty statements with no effect. The adapter's getItem has a Javadoc saying it "Returns the position, not the CategoriesModel", but the body returns categoriesList.get(position), which is the element at that position. That comment is simply wrong, and anyone calling getItem would be misled by it.

I will drop both semicolons and delete the incorrect Javadoc rather than reword it. The override is self-explanatory once the false claim is gone. The fallback-icon comment about labels matching the buy handler is accurate, so it stays. This is part of a wider cleanup pass with the same goals: dead locals, redundant casts, and stale references in other activities. Nothing here changes behaviour. The one thing worth pinning in a test is that getItem(position) returns the CategoriesModel from categoriesList at that index, so the documented contract and the code stay aligned.